The stopwatch screen's ad code calls the ads SDK through short, unclear member names: `b(true)` on the video options builder, `p()` on the ad listener, and `a()`, `b()`, `c()`, `d()` on the native ad. These do not match the SDK's published API. As a result, the screen is hard to read and may not build against the SDK.

The ad placeholder's visibility should depend on whether the device has a network connection. The same cleanup is being applied to the temperature, sound and gyroscope screens, and the stopwatch screen should match them. The ad should look and behave exactly as it does now.

`StopWatchActivity.loadNativeAd` builds `VideoOptions` with `b(true)`. It then passes them through `NativeAdOptions` into an `AdLoader` whose unit id comes from `PelriRioPrefs.getString2`, and attaches an `AdListener` that overrides `p()` only to call `super`. `showNativeAd` fills the native ad view from four single-letter accessors. From how each result is used, `c()` supplies the headline, `a()` the body, `b()` the call-to-action button text and `d()` the icon. That icon's own `a()` supplies the drawable. Separately, `onCreate` shows or hides `tv_view_container` based on `DeviceUtils.canShowAds(context)`.

The problem is that these names are unclear and do not line up with the SDK's public methods. The mapping follows from the roles in the view:
- `setStartMuted(true)` replaces `b(true)`.
- `onAdClicked` replaces `p()`.
- `getHeadline`, `getBody` and `getCallToAction` replace `c()`, `a()` and `b()`.
- `getIcon().getDrawable()` replaces `d().a()`.

I keep this a straight rename and leave the behaviour alone. The body and call-to-action still go `INVISIBLE` when null, the icon still goes `GONE` when null, and the headline is still set without a null check. The click override stays a pass-through to `super`. I could drop it, but keeping it matches the temperature and sound screens, which keep theirs.

For the container I switch the check to `DeviceUtils.isNetworkAvailable(context)`, as the temperature and sound screens do. The visibility then reflects connectivity, which is what an ad request actually needs. I am not sure what `canShowAds` checks, so the condition may now differ in cases beyond connectivity; that needs a look.

Whether `isNetworkAvailable` already exists in `DeviceUtils` needs checking. So does whether `canShowAds` has other callers once every screen moves off it. The gyroscope screen also moves from `ConfigManager` to `PelriRioPrefs`, which this file already uses, so nothing changes here on that front. Any other screen with the same ad block should get the same treatment, and the ads SDK version in the build has to actually expose these method names.

A test should feed `showNativeAd` a stubbed native ad and check the following:
- the headline text is set;
- a null body or call to action leaves that view invisible, and a present one is visible with the right text;
- a null icon hides the icon view, and a present one sets its drawable.

Another test should check that the container is visible when the network check reports a connection and gone when it does not.